The game-chart adapter field is called gameRatesAdpter, even though it holds a GameChartAdpter. Nearby screens have similar leftover names, such as grid layout managers called linearLayoutManager2. Readers are misled about what these variables hold. The names should describe their contents, with no change in behaviour.

StarlineActivity extends GameChartActivity. It fills the inherited adapter field gameRatesAdpter with a new GameChartAdpter built from the starline game list, sets it on recitme, and then calls the inherited clicks(). The field name suggests a rates adapter, but it is the chart adapter. I want to rename the field in GameChartActivity to gameChartAdpter. Because the field is inherited, the subclass's assignment and setAdapter call have to change with it. So does clicks() in the parent, which calls setClickListener on the field. If any of these is missed, the build fails.

I am doing plain renames rather than restructuring, because the goal is readability with identical behaviour. In the same pass I am renaming misnamed locals in GameActivity, GamerateFragment, GamesFragment and StarChartActivity, for example homeAdpter to gameAdpter and linearLayoutManager2 to gridLayoutManager. The GameChartAdpter spelling stays as it is. No new test is needed. The project compiling, and the starline list still registering clicks, is enough check.